Asking a database-backed volume for its path names returns null, so callers that enumerate a volume's contents get nothing back, or have to special-case this engine. The volume should report the identifiers of the files stored in its table, the same way other volumes list their contents.

Right now getPathNames in DatabaseVolumeEngine just returns null, justified by a comment saying a table has no directory structure. That is true for directories, but the files themselves are rows in the mounted table, keyed by fileId, so there is something meaningful to list. Returning null probably forces callers to null-check or treat the volume as empty. I'll select fileId from the table named by getExpandedMountName() through getDatabaseEngine().execute and collect each value into a String array. I'll trim each value because the column is probably fixed-width and padded. I'm not building paths or walking directories, because this volume has none. getDirectoryNames keeps its current behaviour.

If the mount name is null, I'll throw a DataResourceException instead of quietly returning null or an empty array, since a missing mount is a configuration error. The old javadoc needs rewording to say what the method returns. A test should check that an empty table gives an empty array rather than null, that trimmed ids come back one per row, and that an unset mount name throws.